The live-tab fragments each reach their host activity through a different field name: mActivity in some, m in others. The result is inconsistent and hard to follow. They should all read one shared activity reference, so the remind-visibility and rotation logic behave the same way in every tab.

Right now updateRemindVisibility in UrgentEventFragment returns early when mActivity or mUrgentEventView is null. Otherwise it sets the remind icon visibility. enableGravity checks that mActivity is non-null, not finishing, and an AbsActionbarActivity before it calls enableAutoGrivate. The sibling fragments SnapshotEventFragment and PlaybackVideoFragment do the same thing through their own names for the host, mActivity and m. I want one field, activity, probably declared on LiveTabFragment, that all subclasses read. So here I rename the references and keep the guards and casts exactly as they are.

The null, finishing and instanceof conditions must not change, because updateRemindVisibility may be called before the view or activity exists. Other subclasses and the base class still need a look so that no stale mActivity or m reference is left behind. In PlaybackVideoFragment a local variable named activity shadows the field, so the cast there has to read this.activity. A test should cover three cases: remind visibility is a no-op when activity is null, and rotation is left unchanged for a finishing host and for a host that is not an AbsActionbarActivity.